A playlist stores its cover icon by name, as the cover picker offers them: MusicNote, Headphones, Album, Mic, Speaker, Favorite, Piano and Queue. Nothing resolves such a name back to the icon to draw, so saved covers cannot be shown. Unknown or unexpected names should fall back cleanly rather than fail.

The icons already exist as separate accessors, scattered across helpers: MusicIcons.musicNote, DeviceIcons.speaker and piano, AudioIcons.headphones, AlbumIcons.album, FavoriteIcons.favorite, and PlaylistVisuals.mic and queueMusic. SetupScreensKt already exposes albumIcon in the same style, so a static lookup on it that takes the stored name fits in. I want one switch on the exact names the picker offers, with null for anything else. Callers then decide the fallback. Throwing would not help here, because stored data may hold names the picker no longer offers. The two PlaylistVisuals accessors probably return a wider type than the rest, so they need a cast to TransitionSpec. Whether that cast holds at runtime still needs checking.

Matching is case-sensitive. A switch on a null string throws, so callers have to guard null names, or I should check whether null can actually arrive. A test should cover each of the eight names, checking it returns the same instance as its accessor. It should also check that an unknown name and a differently-cased name such as "musicnote" return null. Call sites that render covers still need a look so they use this lookup and handle the null result.